A sent text message that is handed on in an intent, as when forwarding or sharing, comes back from the parcel as if it had been received. The parent message fields are lost as well. A message passed this way should keep its text, its sent side and its other fields, so the forward and share flows show it correctly.

Right now IMTxtMessageBody.writeToParcel writes only the text string, and its Parcel constructor reads back only that string. It never calls super on either side. The isSend flag therefore never makes the trip and defaults to false on the copy, and whatever IMMessageBody itself parcels is dropped too. IMCallMessageBody has the same gap: it writes its ten fields with no super call and no isSend. I'm not just patching the readers, because the order has to match on both sides. Each body will write the parent's fields first, then its own, then isSend as a byte, and each constructor will read them back in that same order. I'll also update the comments that describe the old layout. Other IMMessageBody subclasses probably have the same gap and still need a look.

The test should send a text to a contact and wait for it to appear in the chat. It then writes that IMChatMessage into a Parcel, resets the position, and reads it back with IMChatMessage's class loader. It should assert that the copy's body still reports isSend and still carries the exact text. The text contains non-ASCII characters, which also exercises string round-tripping. The parcel is recycled in a finally block.